A few spots in the splash screen read worse than they should. There is a bare API level 28 in the Android-version check in `onActivityResult`, and a leftover `return` that does nothing. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

In `onActivityResult`, the check `Build.VERSION.SDK_INT <= 28` re-asks for the phone state permission on Android 9 and lower for every result except `POST_LOGIN`. The 28 is a magic number. The comment says "Android 9", so a reader has to map that to 28 in their head. `Build.VERSION_CODES.P` has the value 28, so comparing against it keeps the boundary the same and names the intent. Android 9 still matches and Android 10 still does not.

In the permission-result branch that ends with `checkLocationSettings()` or `finish()`, the trailing `return` appears to be the last statement before the enclosing blocks close. It is redundant, and removing it should not change control flow. I still want to confirm that nothing follows that block in the method. No new test is needed beyond checking that the phone state prompt still reappears on API 28 and does not appear on API 29.